The SDK's classes carry doc comments written partly in Chinese and partly in English, and they restate what the code already says. Remove these comments throughout, including in tests, so the code no longer depends on notes that can drift from what it actually does. Behaviour must stay exactly the same.

Across the SDK, classes and methods start with short doc comments. PageLauncher has one on the class, describing it as the only way to open SDK pages. Its createPage has one noting that the default is the user centre, and showProtect has one saying it switches to the protect-settings page after confirmation. BaseActivity, BaseFragment, BaseDialog, the delegate interfaces, LDUserInfo, YZPlatformSDK and a helper in PagesTest carry similar notes. Some are in Chinese and some are in English. Each one paraphrases code that sits right below it, such as createPage's single ternary on the "page" extra, so it adds little. It is also one more thing to keep accurate when that code changes.

I could translate everything into one language. That would still leave a second description to maintain, so I am dropping the comments instead. The risk is touching code by accident. createPage still has to return FragPayList only when the extra equals PAGE_PAY_LIST and FragUserInfo otherwise, and showProtect's delegate wiring stays as it is. Nothing new needs testing. The build and the existing PagesTest should simply still pass, which confirms only comments were touched.